Across the Android project, string and numeric concatenations are written with redundant casts to WDObjet, often wrapped in several layers of parentheses, before calling opPlus or opMoins. In the globals procedure that builds the version label, the beta date string and the capitalised month name, these casts make the expressions hard to read and review. They add nothing, because the values already expose these operators. The wanted outcome is cleaner expressions that produce exactly the same version label, date string and month text as they do now, matching the cleanup done elsewhere in the project.

In the globals procedure, vLibVersion starts as "Version V27.22 (12/10/2022)". It then gets " - " and the contract label from the secure server object appended. sDate is built from Droite, Milieu and Gauche of "12/10/2022". If DateValide(sDate) holds, sMoisStr becomes the month name with its first letter uppercased. Each of these concatenations currently casts an operand to WDObjet, in one case twice, before calling opPlus. The casts are noise. WDChaineA and the results of WDAPIChaine.droite and WDAPIChaine.majuscule probably already expose opPlus directly. The other concatenations in the same block call opPlus on sMoisStr and vLibVersion with no cast.

The cleanup is to drop the casts and call opPlus straight on the receiver. Where the receiver is a `new WDChaineA(...)` or an API call result, I keep a plain grouping parenthesis, which keeps it obviously correct. Chained calls then read left to right, in the same evaluation order as before: Droite, then Milieu, then Gauche. The same pattern is being removed in the storage-directory class, the precision-entry procedures and the match procedures. I should look through the remaining generated-style Java files for other `((WDObjet)` casts so the style is consistent. I rewrite these in place rather than adding a helper for concatenation, because a helper would hide the WLanguage-like structure that the inline comments above each line document.

The main risk is overload resolution. If WDAPIChaine.droite or majuscule is declared to return a narrower type whose opPlus overloads differ from WDObjet's, removing the cast could bind to a different method. I need to check those return types and make sure the chosen overload is still the string-concatenation one. The build will catch a missing method, but a silently different overload would not be caught. The changed code in the other files already calls opPlus on WDChaineA without a cast, which suggests it resolves the same way.

A test should pin the outputs. vLibVersion should still equal "Version V27.22 (12/10/2022) - " followed by the contract label. sDate should still be the Droite-Milieu-Gauche concatenation of "12/10/2022", and DateValide should give the same result on it. When the date is valid, LIB_BetaVersion should still show the capitalised month, a space, and Gauche(sDate,4).